The advancement tests check more than they need to. One helper ticks the player twice and asserts the same grant both times. The trader-teleport game rule test switches the rule off on the shared test server and then restores it. I want these trimmed to the behaviour that matters: the grant happens on a tick, and the rule has the right name and category and defaults to true. That keeps the suite lean and stops it changing shared state.

In `grantsOnTick`, the helper first checks that the target stays ungranted while any one required advancement is missing. It then posts a START-phase `PlayerTickEvent` and asserts nothing is granted yet. After that it calls `func_70071_h_` twice, asserting `done` after each call. The second tick only shows that a granted advancement stays granted, which the advancement system already ensures. I'll drop one tick-and-assert pair and reword the helper's comment so it no longer promises anything about later ticks. The missing-advancement loop and the START-phase check stay as they are, because those are the real edge cases for the trigger.

The game-rule test reads `rareEnderpedTraderTeleport` from the server's rules and sets it to false. It checks that the change took and that a fresh `GameRules` still defaults to true, then sets it back in a `finally`. That writes to the shared `server`, so a failed restore, or another test reading the rule at the same moment, could leak state between tests. Switching a boolean on and off mostly exercises the game's own `BooleanValue`, not our registration. I'll keep the assertions on the key name, the MOBS category and the server value being true, and rename the test so it no longer claims the rule can be turned off. The other test classes probably need a similar look for repeated or state-changing checks.